HomeActivity only skips switching tabs after its fragment manager is destroyed when the switch comes from the discover or local focus listeners. Any other route into tab switching can still touch fragments on a dead manager and crash during teardown. Every tab switch should safely do nothing once the manager is gone.

At the moment the focus-change listeners for the discover and local views each check `getSupportFragmentManager().isDestroyed()` before they call `showTab(0)` or `showTab(1)`. `showTab` itself has no guard. It goes straight into checks like `funnyFragment.isAdded()` and then, probably, fragment transactions. Focus events can still fire while the activity is being torn down, which is why the check exists. But because it sits at the call sites, every new caller of `showTab` has to remember to repeat it. Any caller that forgets can run a transaction against a destroyed manager.

I'm moving the check to the top of `showTab` as an early return and dropping the duplicated checks from both listeners. The listeners still set `discoverFocused` and `localFocused` as before, so that state tracking does not change. A test should destroy the activity, then trigger focus on each tab view and call `showTab` directly. In every case it should confirm no crash and no fragment being added.